The text field renderer keeps only the field state from what it remembers, but the content it draws also needs the value-change callback, key state, queue and modifier that go with it. The rendered field should receive everything it remembers, together.

In renderTextField I call TextFieldUtils.rememberFieldState with the slots, value, selection, maxLength, autoFocus, keyboard options, modifiers, callbacks and slot contents, plus the composer and the packed $dirty bits. I hold the result as a FieldState. The content lambda, TextFieldContent, wants a holder that carries the field state along with the callback, SecondaryState, QueueState and modifier. So a bare FieldState is the wrong shape. rememberFieldState probably has to return that holder, StateHolder, instead. I only retype the local to StateHolder. The call, its arguments and the $dirtyShl18 masks stay as they are, and so does the comment on the slot shifts.

I still need to check that rememberFieldState returns StateHolder and that every later use of fieldState in this method reads it as the holder. A test should render through renderTextField and check that the emitted field node gets the holder's field state, callback, modifier, keys and queue in order. It should also check that a holder whose first element is not a FieldState fails with a ClassCastException.